The archive detail bottom sheet decides whether a receipt is "not unsuccessful" through a separate status-matching helper. That check should be a plain case-sensitive comparison of the receipt's status against "UNSUCCESSFUL", so the binding no longer depends on that extra helper.

Right now the binding's executeBindings path reads view.receipt.status when both the view and its receipt are non-null. It sets viewReceiptStatusNotUnsuccessful to the negation of StatusMatcher.matches(status, "UNSUCCESSFUL", false), which makes the binding depend on that helper class. What I want is exactly Kotlin's String equals with ignoreCase false. Calling kotlin.text.StringsKt.equals directly from Java gives the same null-tolerant, case-sensitive result without the indirection, and I can drop the x.StatusMatcher import.

A null status should compare as not equal to the literal, so the flag stays true. I'll confirm that StatusMatcher.matches handled null the same way before relying on that. Other bindings are being adjusted alongside this one, and whether StatusMatcher is still used anywhere else needs a look before anyone deletes it. A test should pin down three cases: "UNSUCCESSFUL" gives false, a lowercase "unsuccessful" gives true because the match is case-sensitive, and a null status gives true.